On Android 9 (API 28) and later, the `saveProcessName…` methods fetch the process name but never write it. The `/sdcard/pid_….txt` file stays untouched even when it exists, so anything reading it gets no result on modern devices. Older releases do get the file written.

Separately, the `saveBirthYear…` methods build the current year from the week-based year pattern. Around New Year this can report the wrong year.

The wanted outcome: the pid file is written on every API level whenever it exists, and the birth-year calculations always use the calendar year.

Today each `saveProcessName…` method in this presenter splits on `Build.VERSION_CODES.P`. On API 28 and above it calls `Application.getProcessName()`, puts the result in a local, and does nothing else with it. The stale comment on `saveProcessName9013` even says that branch reads and writes no file. Below API 28 the method reads `/proc/<pid>/cmdline` and then deals with `/sdcard/pid_XXXX.txt`. The javadoc promises that the file is written when it exists, but that promise only holds on old releases. On every current device the name is fetched and discarded, so the feature is effectively dead where it matters most.

The fix I want keeps the existing structure. Inside the API 28 branch I check whether `/sdcard/pid_XXXX.txt` exists. If it does, I open a `FileWriter` on it, append the process name followed by the method's numeric suffix, close the writer, and print the stack trace on `IOException`. This probably mirrors what the legacy branch does with the same path and suffix, so both branches end up with the same file contents.

I considered an alternative: hoist the file handling out of both branches and only pick the name source per API level. That would be cleaner, but it means restructuring every method, and each legacy branch has its own try block around the `/proc` read. Keeping the write local to each branch is the smaller, lower-risk step, and it matches the pattern the sibling classes use. The suffixes differ per method (9013, 4622, 521, 671, 9402, 6481), so each copy has to carry its own path and literal, and I need to check that every pair matches. I also drop the comments that claim the new branch writes nothing, including the one in `saveProcessName671` about the read only happening on older releases.

A few edge cases matter. If the file does not exist, nothing is created, because the `exists()` check guards the write. `new FileWriter(file)` opens in overwrite mode, so `append` here replaces the previous contents rather than accumulating. `getProcessName()` could in principle return null, which would write "null" plus the suffix. That is worth knowing, but it is the framework's value.

The birth-year methods use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January, depending on the locale's week rules, it can differ from the calendar year by one, which shifts every computed birth year. Switching to `"yyyy"` gives the calendar year. The output is still all digits, so the `Integer.valueOf` behaviour the comments describe is unaffected. The subtraction constants (2881, 9968, 8897, 6819, 1250) stay as they are.

The same two problems appear in other classes, such as `Database179Proto`, `Operator205Naming` and `Production201Item`, and they need the same treatment. The writers there that are never closed should get a `close()` call too; I will sweep the project for the remaining `"YYYY"` patterns and discarded `getProcessName()` calls.

Tests should pin down two things. First, on API 28 or later with the pid file present, it ends up containing exactly the process name followed by the suffix; with the file absent, no file appears. Second, for a date like 30 or 31 December in a locale where the week-based year rolls over, the computed year equals the calendar year.